The share-picture and product-detail picture list adapters each build a RoundedCorners(20) object on every bind, but nothing ever uses it. The code still imports Glide's RoundedCorners for it. This dead code costs an allocation per bind while scrolling and misleads readers into thinking the corners are rounded there. Remove it without changing how the images look. Also tidy the needless temporary in the share adapter's holder creation.

In ShareRvAdapter.onBindViewHolder, the first thing that happens is creating a RoundedCorners(20) into a local called roundedCorners. TbDetailRvAdapter.onBindViewHolder does the same into a local called round. Neither local is used afterwards. The share adapter already imports GlideRoundTransform and RequestOptions, so whatever rounding it applies probably comes from there. That needs a quick check in the bind body before I delete anything. If a RequestOptions there referenced roundedCorners, removing it would break compilation or change the look. Once the locals are gone, the RoundedCorners import is unused in both files, so it goes too.

In onCreateViewHolder, the inflate local exists only to be handed to SharePicHolder. I'll inline the View.inflate call into the constructor. That keeps behaviour identical, including the null parent. The click listener is still attached to each holder's frame after construction.

No real behaviour changes here, so a unit test adds little. What should be pinned down is that the cells still render with the same rounded corners and the same placeholder-on-recycle behaviour in both lists. A quick visual check while scrolling each list covers that.